Nothing currently guards the sticker flow on small phones. On a 320×470 dp screen, the tab for the tenth sticker collection must lie fully within the window so it can be tapped. After the user seeks to 4 s and adds that collection's first sticker, the sticker should run from 4000 to 7000 ms and show the right image. A regression in tab layout or timing would otherwise go unnoticed on compact devices.

The editor test class already opens the editor through helpers like open and editorIntentFromTheTile, and it checks playback toggling. What it does not check is the sticker path. I want a Robolectric case pinned to a narrow screen with @Config(qualifiers = "w320dp-h470dp"). That is where a strip of collection tabs could push tabSticker10 past the right edge. The test opens the editor with the tile intent for 3000 and 5000, calls onSeekRequested(4000), and switches tabLayoutVideo to tab index 2, which is probably the sticker tab. It then idles the main looper and reads the screen position of tabSticker10. The check is that its left coordinate plus its width does not exceed the decor view's width. Just calling performClick on the tab would pass even when the tab is offscreen, so the position check has to come first.

Next I click the tab, idle, and tap the first child of rvSticker. Then I expect stickerAdapter.items to hold exactly one StickerAddedModel. Its start and end should be 4000 and 7000: it starts at the seek position and lasts three seconds. Its bitmap should match R.drawable.c_91 decoded from resources, which I take to be the first sticker of the tenth collection. I will verify that mapping in the project before relying on it. Comparing with sameAs pins the actual image, not just the count. No production code changes for this; the test only needs the Config import.